The order details screen for preferred work orders misbehaves in several places. Leaving a registration fails silently when the network is down. The screen can crash when the order has no identify value. On orders that need no face sign-in, a pending arrival confirmation is never sent. Location updates pile up or keep running after the screen closes. When the face-sign check returns a non-face approval type, the loading indicator stays up and the server's message is never shown. Engineers should always get feedback, and arrivals should be recorded reliably.

Several small faults in the order detail activity produce one outcome: the engineer is left without feedback or the app does the wrong thing. I want to fix each one where it happens and leave the surrounding flow alone. In the exit-registration request, onFailure has an empty body. The comment even says network failures are ignored. The page stays as it was and the user cannot tell whether anything happened. A short Toast saying exit registration failed and to check the network fixes that. The page state stays untouched, because there is nothing to roll back.

The three visibility branches for leader orders (engineerType "4", engineerType "2", and the final non-leader check) each compare myGongDanDetail.getOrderIdentify() == 1 directly. If that getter returns a boxed Integer that can be null, the comparison unboxes and throws. I will switch these conditions to the orderIdentify value with a null check first. I still need to look at where orderIdentify is assigned and confirm it holds the same value as the getter. Otherwise the branch results could change. The rest of each condition, including the getLoneTeam() == 0 and getLeaderFlag() checks, stays as it is. I am not adding a fallback default for a null identify. A null value simply means none of the leader-specific branches apply.

In the face sign-in path, when isFaceSignFlag() is false, the code clears Global.flagFaceSuccess and returns. That means an arrival the engineer asked for (flagOut 2) is never submitted on orders that need no face verification. For that case I will call MyGongDanDetailBiz.SetDaoDaXianChang directly, with the same argument shape the face-success path probably uses ("2", "wert", and the current longitude and latitude). Then I will call setHttpLocation(2). I need to check the face-success branch to make sure the arguments match exactly, so both routes record the arrival the same way. The flag is still cleared first, and other flagOut values still just return.

Location handling has two problems. setStopLocation calls removeUpdates without checking anything, so it crashes if it runs before initAndroidLocation has created the manager and listener. initAndroidLocation also registers a new listener each time without removing the old one, so updates can stack. I will guard setStopLocation with null checks and call it at the start of initAndroidLocation. That unregisters the previous listener before locationListener is replaced. onDestroy only logs that it is stopping location but never does, so it should call setStopLocation too. The guard makes that harmless when location was never started.

In the sign-check response, only approveType 1 does anything. Every other value leaves the loading indicator that was shown before the request, and the server message is dropped. For those values I will dismiss the loading indicator and show the message in a dialog toast when it is not empty. That matches how the error branch above already reports messages. I am keeping the approveType 1 face flow exactly as it is.

Tests should cover several cases. A failed exit request should show the toast. An order whose identify is null should render without crashing and skip the leader-only hiding. A non-face order with flagOut 2 should send the arrival with the current coordinates, and other flagOut values should send nothing. Calling initAndroidLocation twice should leave one listener registered. Destroying the activity should remove updates, including when location was never started. A non-1 approveType should close the loading indicator and show the message only when it is present.